The franking panel shows today's outgoing mail items in a plain Swing table, so it does not behave like the other database-backed tables in the application. It should use the project's standard database table so the listing looks and acts consistently.

Right now the constructor wraps `new JTable(getMasterDataSource())` in a scroll pane. That only compiles if the master data source works as a Swing table model. The table therefore gets only generic `JTable` behaviour. The project already has `DBTable` in `cz.solrero.db.ui`, which takes its data through `setDataSource`. It probably does the work tied to `DataSource` and `Column` definitions, such as headers, rendering and reacting to data changes, which the bare `JTable` skips. Adding renderers or listeners by hand in this panel would copy that logic, so I'll create a `DBTable`, give it the master data source, and put it in the same scroll pane.

The layout stays the same. The scroll pane is still at `CENTER` and the `stav` label is still at `SOUTH`. The `JTable` import is no longer needed.

I still need to check that `DBTable` has a no-argument constructor. I also need to check that setting the data source after construction is enough to fill it, with no extra refresh call.

A test should check that the panel's centre scroll pane holds a `DBTable` whose data source is the master data source. It should also check that the status label is still at the bottom.